The photo editor screen no longer builds against the updated image, template and image-loading APIs that it depends on. The touch-view listener callbacks for rotating and filtering a photo now have new names. The page template exposes its identifier differently. A photo item now carries a single location instead of separate display and source addresses, and the display-options builder names its scale-type setting differently. The editor needs to compile again and keep working: rotate and filter edits still apply, the chosen template id still goes back to the caller, and Google Drive and local photos still load.

The editor activity implements a listener from CALImageTouchView, and its rotate and filter handlers are marked with @Override. Each handler calls into the gesture image view, then restores the page view's mask helpers and marks the editor as edited. The collaborating types have moved on, so @Override on onRotate and onFilterEffect probably no longer matches anything in the interface, and the class probably fails to compile until the handlers carry the interface's current names, onRotatePhoto and onFilterPhoto. Only the names change. The bodies stay as they are, so the gesture and mask-helper behaviour is unchanged.

The result path needs the same kind of fix. Before finishing, the activity puts the current page and its template's id into the result intent under "templateID". The template now exposes that value as the field templateId rather than through getId(). The extra key and the value it carries stay the same, so callers reading "templateID" are unaffected. I still want to check that the field has the same type the reader expects.

The bigger adjustment is in refresh. A photo item used to carry two addresses. For Google Drive, the cache path came from sourceUrl, the screen-sized preview loaded from displayUrl, and the full original was then fetched into the Drive cache in the background, again from sourceUrl. Other sources loaded displayUrl directly. The item now has one uri, so every one of these reads becomes uri. For Drive this means the preview and the background download use the same address. The Drive cache lookup keys on that address. The comment above loadBitmapAsync still describes a separate display url and sourceUrl, so I should reword it to match. The local-versus-other choice of disk caching still depends only on getSource() == Source.Local.

The display-options builder now calls its scale setting imageScaleType instead of scaleType. The values stay as they were: EXACTLY for the Drive preview, and IN_SAMPLE_INT for both the disk-cached and the non-disk-cached options built in the loading setup. Nothing else on the builder changes. cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig ARGB_8888 keep their current values.

I am adapting call sites rather than adding old-name wrappers to the interface, template, item or builder, because shims would leave two ways to reach the same data and would hide the single-uri model that the other types now use. The edge cases are the ones the code already handles. A null current item still logs and does nothing. When the gesture image view is null, the handler still marks the editor as edited, as the existing comment says. For Drive, when b_2.t(imagePath) reports the cached file, it loads as a file-scheme uri. Otherwise the preview loads and the download task starts afterward, with any earlier task handled first as it is today. I should also search the other screens for leftover uses of sourceUrl, displayUrl, getId() on templates, scaleType on the builder, and the old callback names.

A test should cover three things. Rotate and filter through the touch-view listener must reach the gesture view and mark the editor edited. Finishing must return an intent whose "templateID" equals the page template's templateId. For a Drive item with no cached file, the preview load and the background download must both receive the item's uri. For a local item, loading must use the options without disk caching.